The screen-walk test carries clutter. It imports SplashActivity, which nothing in the file uses. It also checks that the cancel dialog has closed with a negated assertTrue, which reads awkwardly and gives a vague message when it fails. The test should behave the same but read more clearly, so that failures are easier to understand.

In ScreenWalkTest, after touching R.id.bt_cancel on the latest ShadowDialog, the test asserts assertTrue(!dialog.isShowing()). That works, but the negation hides the intent. If it fails, JUnit only reports a generic assertion error, not that the dialog was expected to be hidden. assertFalse says the same thing directly. It needs its own static import from org.junit.Assert next to the existing assertEquals and assertTrue imports. The earlier assertTrue(dialog.isShowing()) is already phrased positively, so it stays as it is.

The SplashActivity import is unused here, so it can go. I should confirm nothing in the file refers to it before deleting it, because Java would then fail to compile. It is a cleanup only. The walk through StoreListFragment, StoreDetailFragment and ShopDetailsFragment stays the same, and no new test is needed. The existing test still pins down that cancelling closes the dialog. It should pass exactly as before.